The slide editor has to follow the move of PropertyChangeAction out of app.commands into app.command2. The master-switch path also activates the master by its master index. It should activate by the master's id, matching how the current layout index is set from an id.

Two things in SlideEditor need attention. The first is the import of PropertyChangeAction. It still points at app.commands, but the class now lives in app.command2 alongside LayoutCommand, ShapeApplyCommand and the rest. The other editors that use it are being pointed at app.command2 as well. Switching this import is needed so the file keeps compiling and uses the same action type as everything else.

The second is the block that switches masters. It looks up newMaster with document.findLayout(fmM, idx) and passes newMaster.getId() (or -1) to setCurrentLayoutIndex. It then calls document.setActive(fmM.getMasterIndex(), -1), which mixes a positional index with ids in the same step. I'll pass fmM.getId() there instead. That this is what setActive expects is an inference from the neighbouring id-based call, so setActive's contract still needs a look. A test should switch to a master whose id differs from its position and then check that this master, not the one at that position, becomes active and that the SlideEvent with code 119 fires.